In the two main-key loading methods of PinPadProviderImpl, the value passed as the first argument to Selderix_PCIWriteMKey sits in a local called `algorithm`, even though `mAlg` is what holds the algorithm and is passed separately. Readers mix the two up. The local should be named for what it actually is, a main-key type code, with no change in behaviour.

Both the encrypted main-key loader and the plain main-key loader compute a local as 13 when mAlg equals 2 and 4 otherwise, then pass it as the first argument to Ped.getInstance().Selderix_PCIWriteMKey. The same call also receives mAlg as its last argument. With the local named `algorithm`, the call appears to take the algorithm twice, and a reader could end up "fixing" one of them or passing mAlg where the code is expected. The 13/4 value is the key type for the write call, probably tied to the algorithm but not the same thing. I'm renaming the local to mainKeyType in both methods. Pulling the ternary into a shared helper or named constants would also work, but it touches more code for two one-line sites, so a rename is enough here.

Nothing else changes. The ternary, the argument order, the tek_id values (tek_id in one method, 0 in the other), the boolean flag, logging, lastErrorCode and the return stay the same. No test needs new assertions. Existing checks that writes still succeed for mAlg 2 and for other values remain valid.